The packet-writing methods in GameMessages take parameters with names that carry no meaning, such as b, b2, s, n and n2, and sendSlotStates tracks the open meld run in a local called b. Anyone reading these methods cannot tell what each byte on the wire stands for without tracing every caller. The parameters and locals should carry names that describe what they hold, so the packet layouts read clearly. Wire behaviour must not change in any way.

Three methods in GameMessages carry opaque names. sendByteStringMessage writes two bytes and a UTF string under opcode 8. sendTwoBytes writes two bytes after beginPacket with 21. sendSlotStates keeps a local b that holds the group of the run currently being written, or -1 when no run is open. The existing comment already calls that value a slotId, but the loop compares it with array[i].group, so the comment is misleading as well. Nothing here is broken. The need is only readability, and this matches the renaming being done in ActionMessages, Actor and elsewhere.

My plan is to rename in place and not restructure anything. For sendByteStringMessage I'm choosing entries, kind and text. For sendTwoBytes I'm choosing targetIndex and cursorIndex, which fit how the values are probably used, though I should check the callers to confirm. In sendSlotStates I rename b to currentGroup and fix the comment so it speaks of a meld group rather than a slotId. I'm leaving the loop logic alone, including the fixed bound of 10, the -1 separators and the quiet handling of short arrays described in the comment. The method signatures keep their types and order, so callers need no edits, and only these bodies and the one comment change.

The point to confirm is that the bytes written are identical. A test would feed sendSlotStates the example from the comment: groups 3,3,0,5 followed by zeros should give s0 s1 -1 s3 -1, and adjacent groups 3 then 5 should give s0 -1 s1. Tests for the other two methods should check that the output byte order is exactly the same as before.